The exact-alarm status row exists, but no screen in the app shows it. Users cannot see whether exact alarms are off or jump to the system page to turn them on. The row should appear on the Settings tab, and its test should reach it the way a user would.

ExactAlarmRow shows "未开启" when exact alarms are off and offers a "去开启" button that launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Its state is rechecked on resume. Nothing places it in the UI, though. The only way exactAlarmStateRecheckedOnResume reaches it is by calling setContent on the activity to replace the whole tree with the bare row. So the test passes while real users never see the control. The Settings tab is the natural home because it already holds connection and config items. I'll put the row in SettingsScreen after the current-user line, separated by a 12.dp spacer, and add it to the file's header comment.

With that in place the test no longer needs the setContent hack. It can select the "设置" tab through a node matching that text and isSelectable, then wait for "未开启". This checks that the row renders inside the real screen and that its lifecycle recheck still works there. The androidx.activity.compose.setContent import goes away with the hack. I should confirm that "设置" matches only the tab node. Text elsewhere on the screen could also contain it, but the isSelectable condition probably narrows the match to the tab.